The date-picker callback in the image report screen has parameters with names that say nothing: its constructor argument is called EditDialog, and the five callback arguments are obj through obj5. The names should say what each value holds, so the code is easier to read and safer to change.

ImageReportEditCallback implements Function5. It keeps a reference to ImageReportActivity.EditDialog. Its invoke casts each of its five arguments to Integer and passes them in order to onDateSelected. Because the arguments are named obj through obj5, a reader has to go to onDateSelected to find out which position is the month and which is the minute. The constructor parameter is named EditDialog, which matches the type name and reads like a class reference. I am renaming the constructor parameter to dialog to match the field. I am naming the invoke arguments year, month, day, hour and minute, in the order they are forwarded, which is probably the order onDateSelected expects. I still need to confirm that against its declaration.

Nothing else changes. The casts, the order of the arguments, the handling of null and the null return all stay the same. The existing comment still holds: a non-Integer argument throws ClassCastException. The same kind of rename is going through other classes, for example the constructor parameter of LoginResultRunnable. No caller needs updating, because Java parameter names are not part of the call. A test should check that each value reaches onDateSelected in the same position and that invoke returns null.